The included shimmer layouts on the content binding are being renamed after their include order instead of top and bottom. The top native-ad controller must keep handing AdManager the placeholder that sits inside the top ad frame, or the build breaks.

Today TopAdController.onNativeAdLoaded passes adContainerTop together with shimmerTop.shimmerContainer to AdManager.showNativeAd. ContentBaseBinding is renaming its two NativeAdFullBaseBinding fields, so shimmerTop no longer exists and this reference must follow. The trap is that the new names do not line up with top and bottom. EdgeWallpaperBinding builds shimmerBottom from slot 4 and shimmerTop from slot 7, and those become the first and second include. So the top controller needs includeSecond, not includeFirst, even though "first" might read like "top". Mixing them up would still compile but would place the top ad next to the bottom frame's shimmer.

I could keep the old names as aliases on the binding, but that duplicates fields the generated binding code sets and invalidates. It is cleaner to update callers directly. BottomAdController changes the same way, to includeFirst. A test should pin that adContainerTop is the parent of includeSecond's root and adContainerBottom is the parent of includeFirst's root.